Several entity classes use cryptic local variable names in their explosion and movement code. The one in the air clone's removal blast has a stray dollar sign in it. These names make the logic hard to read and review. The locals should get plain, descriptive names, and behaviour must stay exactly the same.

When the air clone is removed on the server side, it builds a Level.ExplosionInteraction from ForgeEventFactory.getMobGriefingEvent. The value is MOB when griefing is allowed and NONE otherwise. It then passes that value to the explosion call with strength 3.0F. The local holding this is named explosion$mode. The dollar sign is legal Java but unusual, and it reads like a compiler-generated name. The explosive pumpkin does the same thing under the name ib, and I'm naming both of them mode so they match. The fire bat's d0/d1/d2 and f/f1 are also getting dx/dy/dz and targetYaw/yawChange, and the frost nova's loop index i1 and its j1/j0/k1 coordinates are being renamed too.

This is a pure rename. The condition, the explosion strength, the argument order and the guard on f_46443_ all stay as they are. I'm not pulling the griefing-to-mode choice into a shared helper, because that would touch behaviour paths across several classes. No new test is needed beyond confirming the file compiles. It's also worth checking that the clone still blasts with NONE when griefing is off.